The recording screen, done button and upload thread now use the reworked AudioEngine interface, but starting an upload in ProductManager still uses the old calls. Uploads should again take the product's audio file, record its duration, convert when needed, and publish. A product whose audio still needs converting should be published even when the caller did not ask for it.

Today startUpload builds an AudioEngine, gives it the product's audio path as a source, asks it for an output path to convert into, and reads its duration. The rest of the recording code has moved to a different AudioEngine interface: RecordAudioFragment and DoneButtonListener use setFileName, getRecordedSeconds and getFilePath, and UploadThread calls encode. So ProductManager has to follow. I hand the engine the audio path with ".mp3" stripped through setFileName, because it probably expects a base name and derives the file paths itself. I take the conversion target from getRecordingPath and the duration from getRecordedSeconds. The truncation to int, saving state 20, the main-looper notification and the duplicate check on uploadingList all stay as they are.

I also widen needsPublish. UploadThread converts any path not containing "mp3", so such products now get published too by passing needsPublish OR not-mp3. Edge cases: replace removes every ".mp3", not only a trailing one, and contains("mp3") matches anywhere in the path. A test should check that convertedPath comes from getRecordingPath, that 12.7 seconds is stored as 12, and the publish flag for mp3 and non-mp3 paths.